The emulated device API used by the driver tests still lacks a few calls that real controller scripts use. Scripts cannot reset a remote-control parameter to its default value. `addSelectedPageObserver` on a cursor device does not report anything. A cursor device created with `CursorDeviceFollowMode.FIRST_AUDIO_EFFECT` does not follow the first audio effect. `browseToReplaceDevice()` on a cursor device does not open the browser. Scripts that depend on these calls cannot be exercised in tests today. Each call should behave as a script author would expect, and the device driver tests should check that behaviour.

The device test builds a cursor track and a FIRST_INSTRUMENT cursor device, then takes parameter 0 of an eight-slot remote controls page. The test sees the value at 64 and then at 32 after CC 0x10 with data 0x20. I want to follow that with `control.reset()` and expect the value to return to 64, because the parameter's default is Cutoff 0.5. The harness already printed "value 64" once, so I will wait for the second occurrence with `awaitOutput("Devices: value 64", 2)`. Otherwise the earlier line would satisfy the check. `control` is currently declared with `var` in the init script. The scripts already assign `track` and `device` without `var`, and those are probably reachable from `run.type` because of that. Dropping `var` from `control` probably makes it reachable the same way.

For the drum kit test, I will register `kit.addSelectedPageObserver(-7, ...)`. The kit probably has no remote-control pages, so the observer should be called with the unassigned value it was given, and the test expects "page -7". An odd value like -7 is deliberate: it shows the observer passes back the caller's value rather than a hard-coded 0 or -1. Whether the kit really has no pages still needs a look in the fixture.

Outside this file, the browser tests need two more things from the emulation. A cursor device in FIRST_AUDIO_EFFECT mode should name the Delay once it has been inserted. `browseToReplaceDevice()` on a second cursor device that has no browser of its own should open the popup browser, and the device browser should show it. The cursor device implementation has to handle each of these: reset to default, the page observer, the new follow mode and the replace-device browsing. The tests should pin down the reset returning to the default, the unassigned page value being passed through, and both browser behaviours.